Form POSTs from the goal proxy, and from the other Galaxy proxies that build url-encoded bodies the same way, do not actually send their bodies as UTF-8. The code marks the entity "UTF-8", but the parameters are encoded with the library default. Non-ASCII values such as names or goal titles can reach the server garbled. Bodies should be UTF-8 encoded and say so in Content-Type.

Right now each POST builds `UrlEncodedFormEntity` from the parameter list with the no-charset constructor. It then calls `setContentEncoding(HTTP.UTF_8)` and sets the plain form content type. The existing comment already admits the problem. `setContentEncoding` only writes a Content-Encoding header, and Content-Encoding is meant for things like gzip, not character sets. The body itself is encoded with the library's default charset. In `AccountProxy` a comment says a static block sets that default to ISO-8859-1. So any non-Latin-1 character is lost or mangled, and the header claims something that is not true.

The fix is to pass the charset to the constructor, which makes the encoder percent-encode UTF-8 bytes. I then drop the misleading Content-Encoding header. The charset belongs on the Content-Type, built from `URLEncodedUtils.CONTENT_TYPE`, `HTTP.CHARSET_PARAM` and `HTTP.UTF_8`. I could instead change the global default, but that affects every request and hides intent, so I prefer making each entity explicit. The `UnsupportedEncodingException` catch stays, though it should never fire for UTF-8. The same edit is needed in both spots here, in `WorkoutProxy`, and in each `AccountProxy` method. Other proxies probably need checking for the same pattern. A test should post a parameter holding a non-ASCII character. It should assert that the body contains the UTF-8 percent-encoded bytes, that Content-Type carries the charset, and that no Content-Encoding header is present.